The map container screen misbehaves when it is recreated. After a configuration change or process restore, the equipment-and-location list and the map get added again on top of the fragments the system has already restored. The restored list fragment also lacks the data and listener it was originally given. Coming back to the screen from the back stack duplicates the children in the same way. The screen's coroutine work is never cancelled when the fragment is destroyed. Separately, selecting an equipment with no known location name can zoom to an unrelated map entry whose location name is also missing. The screen should show exactly one working list and one map in all of these cases.

Right now the `mapDataList` observer in `onViewCreated` always calls `addFragment` with a new `EquipmentAndLocationFragment`. It also always launches a coroutine on `uiScope` that picks and adds a map fragment based on `isGoogleMapType`. After a system recreation the child fragment manager has already restored the old children, so they get stacked. The restored list fragment was built through `newInstance` with the data list and listener, and it comes back without them. The back-stack case differs. The fragment instance survives and only its view is rebuilt, so the children are still valid and should simply be kept.

My fix has two parts. In `onCreate`, when `savedInstanceState` is non-null, I remove the restored children except any `GoogleMapFragment`, and I commit now with state loss allowed so the observer starts from a clean slate. In the observer, I only add the list when `fgContainer` is empty, and I return early from the map-adding coroutine when `mapContainer` already holds something. I considered clearing children on every view creation, but that would throw away good children on the back-stack path. I add `onDestroy` to cancel `job`, which probably backs `uiScope`, so pending launches don't touch a dead fragment.

The selection bug sits in the comparison. When the last known location name is null, `find` matches the first entry whose `cbLocation?.locationName` is also null. I compute the target name first and search only when it is non-null, so `zoomMap` gets null in that case, as the existing comment promises. Tests should pin down three things. Rotation leaves one list in `fgContainer` and one map in `mapContainer`, and the list gets the data and listener. Back-stack return adds nothing. An equipment without a location name yields a null selection.